The banner card drawing code does not line up with the Compose and Kotlin APIs it calls. It declares parameters and locals with home-grown placeholder types: a palette where a content scale belongs, bind and tri-function wrappers where Kotlin lambdas belong, and its own layout rules, text weights, shapes and bitmap wrappers. As a result it does not build against the real runtime. Separately, the default tint for a banner seems to come from a fresh, arbitrary number rather than a fixed colour, so the card can look different on each pass. I want the banner to build cleanly against the real APIs and to use a stable, predictable default tint.

Today `drawBannerCore`, `drawFrame` and `drawImageLayer` pass around types whose names do not match what the calls return or expect. `Animator.create`, `ColumnLayouts.policy` and `RowLayouts.policy` are assigned to `LayoutRule`, `ColumnRule` and `RowRule`, but they are measure policies. `FloatAnimations.animate` goes into an `AnimatedValue`, yet it is an animated Compose `State`. `createConfigOption` yields a `ComposableBlock` where a `ComposableLambda` is meant. The content-scale argument handed to `ImageBlock.draw` is typed `Palette`, and the overlay and badge slots are typed `BindAction` and `TriFunction` even though they are plain two- and three-argument functions. The other files moving in step show the same cleanup underway: `apply` becomes `invoke`, and scope receivers become `BoxScopeInstance`, `RowScopeInstance` and `ColumnScopeInstance`.

The plan is to retype each site to the real API type rather than keep wrappers and cast at the boundaries. Casting would leave every caller guessing which shape a value really has. Concretely, that means `ContentScale` for the scale parameter through all three functions, `Function2`/`Function3` for overlay and badge, `MeasurePolicy` for box, column and row policies, `Arrangement.Horizontal` and `Alignment.Vertical` for the chip row, `FontWeight` for the title and subtitle weights, `Shape` for the rectangle, and `BoxScopeInstance` for the box scope. The bitmap is also affected: rather than wrapping it in a `BitmapImage`, I convert it with `asImageBitmap`, so `ImageBlock.draw` receives a genuine `ImageBitmap`. Composition locals come from `getCurrentCompositionLocalMap()` instead of `compositionLocals()`.

The tint is a behavioural fix, not just retyping. In the else branch after `startReplaceGroup(-653006367)`, `tint` is set from `StreamUtils2.nextLong()`. The name suggests a new value on each call, which would make the colour unstable across recompositions. I replace it with an explicit opaque white via `ColorPalette.color(0xFFFFFFFF)`. The branch that sets a tint otherwise is untouched.

Two spots need care. `box.align(...)` returns a real modifier, so where a `Stage` is expected I wrap it with `Stage.of`. I need to check that `borderStage` and the second `box.align` call further down still type-check the same way. The clickable modifier moves from `ListUtils.applyStage` to `BannerGestures.clickable` and takes a `MutableInteractionSource`. The argument order stays as before: `isPressed`, `onDoubleClick`, `onClick`, then the `440` mask. Swapping the two click actions here would silently invert single and double tap.

Outside this file, callers of the three public functions must pass `ContentScale` and Kotlin functions. `BannerRenderTask` probably needs its fields retyped to match what it now receives. `ImageBlock.draw` and `UiDefaults.subtitleWeight`/`titleWeight` should be checked so they accept or return the new types. The `FontWeights.NORMAL` default has to exist where `TextWeight.DEFAULT` used to be. The `$changed` bitmasks and group keys are unchanged, so skip behaviour should be unaffected.

A test should render a banner without an explicit tint twice across a recomposition and assert the tint is the same opaque white both times. It should also confirm that a supplied `ContentScale` reaches the image draw call, and that tap and double tap reach `onClick` and `onDoubleClick` respectively. A successful build against the real Compose artifacts is the baseline check.